The circle-writing screen's camera menu still relies on the old popup class, `MenuShowPopWindow`, in the foundation UI module. The popup window now lives as `ShowPopWindow` in the foundation UI `dialog` package. The activity and its two click listeners should switch to it, so the screen keeps compiling and the camera menu keeps working: take a photo, or cancel. They should not depend on the retired class.

Right now `WriteCircleActivity` keeps a `MenuShowPopWindow` field. In `initPopWindow` it inflates `write_circle_menu`, builds one from itself, and calls `initPopWindow(menu, 0)`. It then hands the instance to `CaptureImageClickListener` and `DismissClickListener`, which hold it as a final field and accept it in their constructors. The popup type is now `ShowPopWindow` in `com.belvalin.foundation_ui.dialog`, so every reference has to move together. If the activity changes but a listener constructor still wants the old type, the code won't compile.

I'll do a straight type swap: change the import, the field, and the constructor call in the activity, and the field and constructor parameter in both listeners. I'm not wrapping or adapting the old class, because keeping it alive defeats the point. This only works if `ShowPopWindow` has a constructor taking the activity, an `initPopWindow(View, int)` method, and whatever the listeners call to dismiss. That still needs a check against the new class. Other places in the app probably use `MenuShowPopWindow` too, so I should search for them. A manual test should open the camera menu, pick the camera item, and confirm that cancel closes the popup.